The dashboard's tests cover only requirement E13, which governs which cards appear on the period page. Nothing checks C22, which says the floating action button adds an account and that free users are not offered a bill shortcut. That behaviour can break without any test failing, so the dashboard tests should cover it too.

Right now DashboardScreenTest only counts cards on the period page. One test covers the free state. The other marks the empty-key SKU as owned through the PurchaseManager bound as MatrixSource and then expects every MoneyBillDashboardCard value. I want a second kind of check in the same class, because the FAB lives on the same MoneyDashboardActivity. I will build that activity with Robolectric's setup and leave the purchase state untouched, so it is the free-user path. I need to confirm that each test starts from fresh application state, so the owned SKU from the other test does not leak in. Then I assert that billButton is null, click accountButton, and check the component of the next started activity through shadowOf.

I compare against the fully qualified name com.vj.money.ui.accounts.AccountDetailsActivity as a string rather than a class literal. That is probably simpler than importing across packages, and the name is exactly what C22 cares about. The test reads billButton and accountButton directly, so I still need to check that those fields are visible from this package. I also need the assertNull import and a class comment that names C22 alongside E13.